The player screen's tests cover orientation handling but say nothing about the overlay mask: the controls for play/pause, previous and next that appear over a playing channel. I want a test that opens the player on the middle channel of a small playlist and shows that pausing and resuming actually change the player's play state. It should also show that "previous" and "next" switch to the neighbouring channels in the playlist and that the adjacent-channel state updates afterwards. Without this, a regression in how the mask wires its buttons to the player would go unnoticed.

Today the test class exercises the orientation-reset path and checks that the helper's player reference matches the component's player manager, then cancels its scope. Nothing drives the overlay that sits on top of the video. That overlay is built from the session state, a visibility tracker for the mask, the adjacent channel ids, and callbacks for previous, play/pause and next. So the behaviour users rely on most, tapping the controls, is untested.

My plan is to seed real data rather than stub the view model. I insert a playlist entry into the recent cache and three tracks under the same playlist URL. I read back their generated ids from the track DAO, because the ids come from the database and hard-coding them would be brittle. Then I launch PlayerActivity through Robolectric with the shortcut extra pointing at the middle id. Starting in the middle matters: only then do both a previous and a next neighbour exist, and the initial AdjacentIds should be (one, three). channelFlow probably only computes while something collects it, so I collect it in viewModelScope. I wait on the main looper until the adjacency settles and the player exists, because both happen asynchronously.

For the mask I build the same callbacks the screen would pass. Previous calls loadStartBound, next calls loadBounds, and setPlaying forwards to the view model. I wrap the suspend loaders in runBlocking so the assertions can follow synchronously. I compose the overlay content once so the wiring is exercised. Then I press the controls content for Pause and for Play and check playWhenReady on the underlying player. Checking the real player, not just view-model state, is the point. For navigation, previous should set the player source to channel one. The adjacency should then become (null, two), since one is first in the list. That null bound is the edge case worth pinning. Next from there should go back to channel two. I wait for the adjacency after previous, because next reads the refreshed bounds.

Teardown needs the player released as well as the scope cancelled, or later tests may see a live player from the shared component. The new imports cover Intent, mutableStateOf, viewModelScope, flow first, launch, runBlocking and the model and kd types. No production code should need to change for this. If a press doesn't reach the player, that is a real defect to chase separately.